The helper methods in the Utils class are hard to read. Several of them assign a result to a throwaway local and then return it on the next line. Loop counters have meaningless names like i and i2, and a local is called childAt. getAmPm reads the calendar with a bare numeric field, so it needs a comment to explain itself. I want these methods cleaned up so their intent is obvious at a glance. Every method's behaviour, output format and traversal order must stay exactly the same. This is a readability pass that matches similar naming cleanups happening elsewhere in the codebase.

Most of the formatting helpers end the same way. The default transcript name, the timestamp formatter, formatDateTime and formatRelativeTime each build a result into a local such as format or formatDateTime and immediately return it. The local adds nothing and only makes the reader check that it isn't modified in between. Returning the expression directly is equivalent, because the value is computed once either way and nothing else touches it. In formatRelativeTime this applies to both the fallback branch, which delegates to formatDateTime, and the final return of simpleDateFormat.format.

getAmPm calls calendar.get(9) and leans on a comment saying field 9 is Calendar.AM_PM. The better fix is to use the named constant Calendar.AM_PM and drop the comment. The constant has the value the comment claims, so the comparison against 0 still sends morning to "AM" and everything else to "PM". The comment could go stale, and the constant can't.

The two loops have poor names. deleteRecursively walks listFiles with i, so I'll call that fileIndex. setTouchListenerRecursively uses i and i2, which hide the fact that one is the current child and the other is the lookahead, so they become childIndex and nextIndex, and childAt becomes child. I'm deliberately keeping the loop shapes: the while loop in deleteRecursively and the while(true) with an early return in the view walker. Rewriting them as for loops would be tidier, but it would also change control flow that the surrounding comments describe, including the note that an empty group adds nothing and that children are visited from index 0 upward. Renaming alone keeps this change purely cosmetic and easy to review. The null-safe length for listFiles stays as it is, so a directory that can't be listed still counts as zero children.

Edge cases to preserve are the ones already encoded in the code. In formatRelativeTime, "yesterday" is detected by DateUtils.isToday(milliseconds + DAY_IN_MILLIS). The AM/PM marker is spliced in as a quoted literal so it stays in English in every locale. The view walker returns as soon as nextIndex reaches childCount. None of these expressions change, only the names around them and the removal of the intermediate locals.

Nothing outside this class needs to change, since no public signatures move. The same kind of renaming is happening in other classes, such as descriptive constructor parameter names in the tracking properties and collapsed temporaries in the activity, so this keeps the style consistent. A test should pin down that getAmPm returns "AM" for a morning timestamp and "PM" for an afternoon one. It should also check that the millisecond formatter produces the "%02d:%02d:%02d,%03d" layout for a known input, that deleteRecursively removes a nested directory tree, and that every descendant view receives the touch listener, including a group with no children.